Several spots in the request-handling code cast values that already have the right generic type, such as the first element of a list of maps or a typed list's iterator. These casts add noise and raw-type warnings. Remove them, keeping behavior unchanged, so the code reads cleanly.

In RequestOrchestrator, finalResponseMap is set from objectResponse.get(0) through a raw (Map) cast, and putAll receives the same raw cast. Later, innermap takes responseObjectList.get(0) cast to Map<String, Object>. If objectResponse and responseObjectList are declared as lists of Map<String, Object>, and the cast-free versions only compile under that assumption, these casts do nothing at runtime. The raw cast also leaves an unchecked warning. The connector's paging iterator has the same issue: it casts accountObjList.iterator() and groupObjList.iterator() to Iterator<Map<String, Object>>, and it casts restIterator.next(). The lists there are already typed, so I remove those casts too.

I keep the casts of the untyped response object into List<Map<String, Object>>. Those are real narrowings. Merge order, null handling and empty-list handling all stay the same. Tests should confirm that later endpoint maps still overwrite earlier keys and that paging still ends when a page is empty.